The change-password result handler looks up its error strings by raw numeric resource IDs. Nobody can tell which message is meant, and any time the resource table is regenerated those numbers can point at the wrong text or at nothing. Both error paths should name their strings.

In ChangePasswordResultHandler, one failure branch calls this.dialog.getString with a literal integer and passes String.valueOf(failure.code) as the format argument, then shows it with ConfirmDialog.showText. Another branch passes a second literal integer to ConfirmDialog.showTextRes. One clue to what these numbers mean is the checkExpressionValueIsNotNull message text, which hints at an R.string.error…blem entry. I'm replacing them with R.string.error_422_unknown_problem and R.string.error_403_wrong_password and importing com.fensalix.waterapp.R. That is the same pattern the sibling files are moving to, such as TaskDetailOnboarding dropping its comment-plus-literal in favour of the named reference.

The call shapes stay as they are. The format argument, the null-context handling through Intrinsics.throwNpe, and the checkExpressionValueIsNotNull calls all remain. I'll still check that the 422 string really takes exactly one format placeholder, so the code is formatted into it. A test should drive both failure codes and assert the dialog text matches each named resource, with the code present in the 422 message.